The three time-picker wheels in the bespeak (appointment) time dialog still use the old loop-view widget. They should move to the project's picker wheel widget, so the booking time selector matches the other pickers and no longer depends on the old loop view.

BespeakTimeDialog's view holder binds mLoopView1, mLoopView2 and mLoopView3 through ButterKnife to R.id.loop_view1–3, typed as LoopView from com.biz.widget.loopview. I want those fields typed as WheelView from com.biz.widget.picker instead. I'm keeping the field names and view ids as they are, so the change stays small and other references to mLoopViewN need no renaming. The generated BesPeakTimeViewHolder_ViewBinding has to change with it. It casts through findRequiredViewAsType with LoopView.class, and that must become WheelView.class, or the binding fails to compile.

The layout holding loop_view1–3 probably still declares the old LoopView class, so it needs a look and probably needs switching to WheelView. Otherwise the cast throws when the dialog opens. Any code that fills or reads these wheels (item lists, listeners, the selected index) probably used LoopView's API and should be checked against WheelView's methods. A test should open the dialog, confirm all three wheels bind without a ClassCastException, and check that the selected date and time still reach the confirm action.